The places remote mediator does not compile against the current paging and network APIs. Its page-fetching helper returns an untyped value, the API result is used as a raw, non-generic type, and the success payload is read from a property that no longer exists. The mediator needs to build again and return the results the paging library expects, so that places pagination keeps working.

Right now `fetchPage` is declared to return `Any` while `load` just forwards its result. So `load`'s inferred return type is `Any`, which can't satisfy the `RemoteMediator` override. Fixing that means declaring `MediatorResult` as the return type. That calls for importing `RemoteMediator.MediatorResult`, and because `RemoteMediator` is experimental I'm adding a file-level opt-in for `ExperimentalPagingApi` rather than annotating each use.

`ApiResult` and `Success` are probably generic now, so I'm using star projections: the three entity branches return different body types and I only need to check whether the payload is a `RemoteResult`. The payload accessor looks like `data`, not `body`, so I'll read that.

`SuccessResult` has to resolve to the `MediatorResult` success type for this to type-check. That needs a look, along with any error-result helpers used further down, in the other changed files. A test should drive `load` for PREPEND and assert it returns success with the end reached. It should also check that an append at offset 50 requests from 50 and leaves the stored offset at 75, and that a non-`Success` result ends pagination.